Several Swing test classes each keep their own copy of the same helpers: one runs code on the event thread and returns its result, and another collects every component of a given type under a container. The copies differ in small ways, and the shared test utility only accepts calls that cannot throw. The aim is one shared helper for each job, used by every test, so the tests stay consistent and are easier to maintain.

The Ui test utility offers get(Supplier), which runs the supplier through edt and returns the one result. ContextHelpTest and PropertiesDriver each have their own onEdt(Callable) that wraps checked exceptions in a RuntimeException. One stores the result in a list, the other in an AtomicReference. BugReportTest's await wraps value.call() by hand in IllegalStateException. The component walkers appear three times as well: all, find, and the filtering find in ContextHelpTest. I'll replace get with onEdt(Callable) in Ui, wrapping checked exceptions in RuntimeException. I'll also move a single all(Container, Class) into Ui. I'm choosing Callable over Supplier because callers such as await pass Callables and throw checked exceptions.

The local copies then get deleted, and callers switch to static imports from Ui. ContextHelpTest's find can call Ui.all and then drop buttons whose text doesn't match when a text is given. In this file, every get(...) becomes onEdt(...), and constructor references like LogPane::new still fit Callable. The existing tests act as the check: LogPane styling and clearing, and the panels showing what they are given, must still pass unchanged.